The article video screen has three problems. Loading a video more than once stacks new player views in the video card, and the earlier players are never released. The comment list crashes when the comment data comes back null and the load is not a refresh. The article browse-time counter measures from when the screen was created, so time spent away from it in the background is counted again after each resume. All three need fixing so playback works, comments load reliably and the browse duration is accurate.

Right now, each time the video setup code runs, it builds a new SuperPlayerView and adds it to cvArticlevideoVideo2. Nothing touches the existing playerView first, so the old one stays in the card and keeps its resources. Before creating the new player, I reset and release any existing one and then clear the card's children. I could instead reuse the existing player and only swap its source, but the setup code is written around a fresh instance, and reuse would need a closer look at how SuperPlayerView handles a second source. Tearing down and rebuilding is the smaller and more predictable fix. The null check matters because on the first call there is no player yet.

In showCommentList, the condition parses as (refresh && items == null) || items.size() == 0. When refresh is false and items is null, the first part is false and items.size() throws. I turn a null list into an empty ArrayList, which needs the import checked, and then test refresh && items.size() == 0. This also changes one case: an empty non-refresh page no longer hides the list and shows the empty view. That seems right for pagination, because an empty extra page should keep the comments already shown.

startTime is set only when the object is created, but onPause adds current minus startTime to the stored SP_BROWSE_DURATION_ARTICLE total. After a pause and resume, the next pause counts time already counted plus the time spent in the background. I reset startTime in onResume so each pause adds only the time since the last resume, and I update the comments to say so. A test should check that a pause, a background gap and a second pause add only the foreground time, that repeated video setup leaves exactly one child in the card, and that a null non-refresh comment load does not crash.